The type-parameter wrapper is built on our own TypeNode, but it has to work with kotlin-reflect's type machinery. It should wrap a kotlin-reflect SimpleType directly, so changing attributes or nullability through kotlin-reflect keeps the wrapper and its type-parameter status.

Today DelegatingWrapper takes a TypeNode in its constructor and in its replaceDelegate override. Its comment says that replacing the delegate builds a new wrapper, so the result still reports a type parameter. The base class is being rebuilt on kotlin-reflect's DelegatingSimpleType, and its delegate is a SimpleType. In that base, replaceAttributes and makeNullableAsSpecified apply the change to the delegate and then call replaceDelegate with a SimpleType. The subclass signatures have to match this. Otherwise the constructor cannot call super and the override no longer overrides the abstract replaceDelegate(SimpleType).

I switch both parameters to SimpleType and add the import. I keep the covariant DelegatingWrapper return type and the checkNotNullParameter calls. Other places that build DelegatingWrapper from a TypeNode probably need updating too, which I still need to check. A test should make a nullable copy and a copy with new attributes. Both should come back as DelegatingWrapper, still report isTypeParameter, and carry the changed delegate.